When a member leaves the account screen just after a feedback form has been scheduled, the form should still appear once its delay passes, and the app must not crash. Today this case is not covered by a test, so a regression could slip through unnoticed.

The account activity has a feedbackProvider with a form and a scheduleAfterSeconds call. That call probably adds the form after a delay, perhaps through a fragment transaction. If the activity is paused and stopped before the delay runs out, a plain commit would throw once the state has been saved. I want a test that pins down the outcome the member sees: after the activity goes to paused and stopped, a form scheduled with a zero delay still ends up added, with no exception. Whether the provider already handles this, for example with a state-loss-tolerant commit or by deferring until resume, still needs a look.

The schedule may fire on a background thread or through the main looper, so the test cannot just idle once. It polls up to 100 times. Each time it sleeps 20 ms and idles the main looper, then stops once form.isAdded is true. It asserts that isAdded is true, then destroys the controller so nothing leaks into other tests.